SwitchAction, the callback that renders one of seven screens by variant, returns the value s1.n_2.a from every branch. That reference is unclear and gives no hint that the callback simply produces Kotlin's Unit. The same pattern appears across many other lambda and action classes in the app. I want these callbacks to return the standard Kotlin Unit explicitly, so the return value is obvious to readers and no longer tied to a holder with an unclear name. Screen selection and rendering should behave exactly as before.

SwitchAction.g switches on variant. Each case computes changed flags through J.d_2.W, calls one screen function (AgentsScreen, renderToolbar, ChatInputBar, MediaGenerationContent, modelSettings, RemoteAccessScreen, or SettingsScreen by default), and returns s1.n_2.a. That field is only ever used as "the nothing result" of a callback or as the argument passed to k(...). Elsewhere, OpenExternalUrlAction assigns it straight into a kotlin.Unit local, so it is typed as Unit. Its name says nothing, and every reader has to follow it to learn that.

I'll import kotlin.Unit and return Unit.INSTANCE in all seven branches. Unit is a singleton, so if s1.n_2.a holds that instance, the value callers receive does not change. Any caller that ignores the result or checks it against Unit behaves the same. I could give the holder a better name instead, but that keeps an extra indirection for a value the standard library already exposes. The branches, the W flag computation and the arguments passed to each screen stay as they are.

The same replacement has to go into every class that returns or passes s1.n_2.a. That covers the Compose invokers such as TextLabel, ListItemInvoker and RelayScreenLambda, the setters ClearStateAction and StringSetter, and the suspend-style classes that call k(...) with it. Once nothing references s1.n_2 any more, that class may be removable, which still needs a look. For tests, I'd check that g returns Unit.INSTANCE for every variant 0 through 5 and for the default, and that each variant still calls its intended screen function.